The order detail screen decides between its grab-order mode and its locked-task mode from a bare integer in the launch intent. Callers pass the literals 0 and 1, and the screen compares `type` against 1 in several places. Network-result logging calls `LogUtil.print` with a bare level of 5 across many activities, and the photo picker limit is also a hard-coded 5.

Nobody can tell what these numbers mean, and callers and the screen could drift apart without anyone noticing. The screen should show its intent plainly, and behaviour must stay exactly as it is today.

Today `ServiceDetailActivity` reads `type` from the intent under `tag_key_int` and defaults it to 0. It then treats `type == 1` as the locked-task case. That one comparison controls a lot. It decides whether the title back button, the hardware back key, `onStop` and `onDestroy` send an unlock request, and all of those are guarded by `isLoading` so that only the first one fires. It also decides whether `onclick_cancel` acts at all. The senders hard-code the same numbers. `HomeListActivity` passes 1 after locking a task, and `MyBaseListActivity` passes 0. So the meaning of 0 and 1 lives only in the heads of whoever wrote both ends.

I want named integer constants on the detail activity for the two modes, one for grabbing and one for locked. The activity and every caller will use them. I am not switching to an enum or a custom Parcelable. The value travels as an int extra, `onCreate` switches on it, and some callers compute it, as the `MyBaseListActivity` comment notes for `OrderListActivity`. Plain `static final int` values keep the wire format unchanged and still work as switch case labels. The grab constant has to stay 0 and the lock constant 1. Otherwise the missing-extra default and any computed values would quietly land in a different branch.

The same cleanup covers the other magic numbers. The `5` passed to `LogUtil.print` is Android's `Log.WARN`, so using that constant changes nothing at runtime. The files that call it need an import of `android.util.Log` where they lack one. The `5` in `onItemClick` is the picture limit, and it should come from `PostPicAdapter.MAXNUMBER`. That value must probably be 5 to keep the same remaining count passed to `showWnd`; I'll check it. Alongside, `ServiceAdapter`, `RechargeAdapter` and `OrderListActivity` get named values for their own mode literals. In `OrderListActivity` I need to confirm that `OrderActivity.TASK_ONGOING` equals the old default of 0. I also compare `SDK_INT` against `VERSION_CODES.M` instead of 23.

I'm also marking `onClickLeftButton` and `onKeyDown` with `@Override`. The unlock-on-leave logic depends on these hooks really overriding the base class. If a base method's signature changed, the compiler would then flag it, instead of the code silently never running.

A test should pin down a few things. The mode constants equal their old literals. Launching the detail screen with no extra still behaves as grab mode. Launching it with the lock value sends exactly one `task/unlock` request across back, stop and destroy. In grab mode, cancel does nothing. Tapping the add-picture cell still offers the same number of remaining slots as before.